ProductSearchJobTest is flaky. After typing "耳机" into the search field, it taps the search button right away. But the search screen does asynchronous work on that text that can still be in flight. The test should check the search only once the screen has settled, so it stops failing at random.

Right now the test sets the field's text to "耳机", taps btn_search at once, and then reads the next started activity's "PARAMS" extra. Setting the text probably starts a suggestion lookup that comes back over HTTP and shows a ListPopupWindow. If that reply lands after the tap, or spills into later work, what the test sees depends on timing. The sibling rules test and some other suites are getting the same kind of fix. The shared Backstage setup is also starting to drain the previous test's pending OkHttp calls and reset toasts and dialogs. That setup change covers leakage between tests, but not the race inside this one.

I'll use Backstage.waitFor with a check that ShadowListPopupWindow.getLatestListPopupWindow() is non-null before tapping. That matches the fix in the rules test. Waiting on the popup means waiting for the reply the screen actually reacts to, which a fixed delay or a bare looper idle cannot promise. One risk is that a popup left over from an earlier step could satisfy the check early; that needs a look. Beyond this, the test should still check that "耳机" reaches the results screen as PARAMS.